The password-login test spells out every sign-in step inline and pads start-up with a fixed three-second sleep. Other tests that need a logged-in session would have to copy all of it. Tests need one shared way to sign in through the program's normal connection flow, without an arbitrary delay.

Today `LoginTest` does the whole sign-in itself. It waits until `Shell.midlet` and `WindowManager.getCurrentWindow()` are both non-null, then sleeps for 3000 ms. It then calls `Host.useStandInServer()`, sets the login and password through `Settings2`, and calls `WindowManager.requestNetworkWindow(8, null, true)` while holding `SettingsStore.lock()`. Finally it waits on `UserProfile.isAuthenticated()`. The sleep probably covers start-up work that is still running after the first window appears. Shell start-up will now end by constructing `AppBootstrap`, and I expect that to make the current-window check a good enough readiness signal. That still needs a look before I rely on it, but it is why I want to drop the sleep.

I am putting the sequence in `Host`, next to `waitFor` and `useStandInServer`, rather than in a base test class. `Host` already holds the harness helpers, and a static method with the nick and password as arguments lets any test reuse it. I keep the `requestNetworkWindow` call, still under the lock, so login still goes through the program's own connection flow rather than a shortcut. `LoginTest` then reduces to calling the helper and asserting that `UserProfile.getNick()` is "alice". That pins down that the helper really reaches the authenticated state with the given credentials.